The language picker bottom sheet no longer compiles against the reorganised shared code. The generic list adapter and view holder base classes now live in different packages. The adapter takes an explicit view holder type parameter. The click callback and bind method have different names. The preferences wrapper and app state are now accessed as objects instead of through an instance or a getter. The string helper has also moved. The dialog should build and behave as before: it lists languages, highlights the selected one, and saves the choice and re-applies the locale on confirm.

The language picker builds its list by subclassing AppInfoAdapter with only the item type. It assigns `onItemClick` on the adapter and overrides `onBindItem` to bind rows. When the user confirms, it stores the selected code through `PrefsWrapper.instance.putString`, and when binding rows it reads a colour using `AppState.getContext()`. It also imports the adapter and BaseViewHolder from `app.ui.base`, and CoreUtils from `app.common`. None of these references match the shared code any more. So the breakage is entirely about references, and the dialog's logic does not need to change.

I'll update the imports to point at the new homes. AppInfoAdapter comes from `adapter`, BaseViewHolder from `holder`, and the string helper from `util.StringDecoder`. I alias that last one as CoreUtils so the existing `CoreUtils.decrypt("")` call keeps reading the same. I could rename every use site instead, but the alias keeps this a small edit.

The adapter now needs a second type argument for the holder. I pass `RecyclerView.ViewHolder`, because the bind method already receives that type and casts it to BaseViewHolder. I rename the override to `onBindViewHolder` with the same parameters, and set `listener` instead of `onItemClick`. I should still check that `onCreateViewHolder(context, parent)` returning BaseViewHolder matches the new base signature, since I'm leaving that override as it is. PrefsWrapper and AppState become object-style access, via `PrefsWrapper.putString` and the `AppState.context` property.

One subtle spot is `h.getView(R.id.tvLanguage).isSelected`. `getView` is probably generic now, so without a cast Kotlin can't infer the type. I'll give it `getView<View>` explicitly. The calls that already cast with `as TextView` can probably infer their type from the cast, but I'll confirm that they compile. `AppState.updateContext` and the LocaleHelper calls stay as they are. I still need to check that they exist on the reorganised types.

Other screens that use the same adapter and holder will need the same treatment, so I'll search the project for the old package names and member names. For verification, a UI test should check a few things. The list shows the languages. The selected row's label is marked selected and coloured with `color_18D47C`, while other rows are white. Tapping an item routes through ItemClickHandler. Confirming a different language than the saved one writes the code to preferences and sets `localeOverridden`.